QuickModuleRouter, which dispatches quick-service modules by type, leans on helpers with unclear names: the web-view library's LogUtils for lazy creation and bundle building, a Kotlin runtime under an `n1` package, `Intrinsics.e`, `userData.d()`, and `QMUIFragmentActivity.O`/`N`. It also imports ReportActivity from a package it no longer lives in. The router should build against the standard Kotlin runtime and the project's own helpers, like the rest of the codebase, so it stays readable and maintainable. Type 1 and type 20 should both open the regular web screen with an empty title.

Today the router's lazy singleton comes from `LogUtils.l1(RouterFactory.INSTANCE)`, a helper in a web-view library. Null checks go through `n1.t.b.Intrinsics.e`. The signed-in user is read with `AppSession.userData.d()`. Intents are built with `QMUIFragmentActivity.O` (with a Bundle) and `N` (without). Extras bundles come from `LogUtils.l2(pairs)` and are handed to `UiHelper.startWithExtras`. None of these names says what it does, and the `n1` package and the old `com.garvefen.common.report.act.ReportActivity` path no longer match where things live. The task is a coherent rename onto the real APIs, not a change in routing.

The mapping is mostly one to one. `l1` becomes `LazyKt.lazy`. `n1.Lazy`, `n1.Pair` and `Intrinsics` become their `kotlin` and `kotlin.jvm.internal` counterparts, with `e` becoming `checkNotNullParameter`. `d()` on the live data becomes `getValue()`. `O` and `N` both become `intentOf` overloads, one taking the args Bundle and one not. `l2` becomes `CommonExtKt.toBundle`, and `startWithExtras` becomes `UiHelper.startContextActivity` with the same argument order. The static `companion` fields on `VipCardDetailsActivity` and `WebNewActivity` become `Companion`. I'd rather swap at each call site than add a local shim class with the old names, since that would only preserve the confusion. The same migration probably has to happen wherever else these helpers are used, such as the member-profit popup and the project item click handler. `LogUtils` should disappear from the router's imports entirely.

Two branches change shape rather than just name. Type 1 currently calls `AdaptUtils.openLink(extend)`. It should open `WebActivity` with an empty title and `extend` as the URL, the same as type 20. Type 20 currently passes a long parameter list with 0/null/false placeholders and a trailing 124 into `WebActivity.Companion.start`. I want the short three-argument form instead. I still need to confirm that the short form's defaults match those placeholders, so type 20 behaves as before apart from the call shape. For type 1, going through the web screen rather than the old link opener is the intended outcome. The open question is how `openLink` handled non-http values, which still needs a look.

Several edge cases must keep working. Types 2 and 3 check for an empty or missing group id and return without doing anything when the controller is null. That logic stays, only the read becomes `getValue()`. For type 6, a missing user still yields the text "null" as customer_id via `String.valueOf`. Types 4, 5 and 21 parse `extend` with `Integer.parseInt` or `Long.parseLong` only when it is non-empty, so malformed text still throws as before. Types 8, 10, 11, 14 and unknown types remain no-ops. The `instanceof Activity` check before adding flag 268435456 is untouched. `checkNotNullParameter` should throw for a null `mContext` or bean just as the old check did.

The type 7, 18 and 19 calls keep their arguments and the masks 187 and 250. Only the receiver field name changes. The titles "企业服务" and "超级邀请" stay as they are.

A test should pin down, for each module type, which activity is started and with which extras. That includes `productId` for type 4, `customer_id` for type 6, and the web URL and empty title for types 1 and 20. It should also cover the null-controller no-op for types 2 and 3, the "null" customer_id when no user is signed in, and that `getInstance` returns the same instance on repeated calls.